The ranking list fragment calls its adapter and the StaggeredGridLayoutManager through opaque short names: d, h1, j1 and a_4.b. Nobody reading the favourites refresh or the load handler can tell what these calls do without tracing them elsewhere, and even the class comment describes the refresh as "calls adapter.d". The same pattern appears in the genre ranking, coordinate details and simple cart screens. These calls should use the standard RecyclerView API, with behaviour unchanged, so the code can be read and maintained without guessing.

Today, when a favourites query finishes, VisibleRangeRefresher does nothing if no adapter exists yet. Otherwise it makes two int arrays of length 2 and fills them through h1 and j1 on the StaggeredGridLayoutManager. It takes the lower of the two first positions and the higher of the two last positions, then calls adapter.d(i) for every position in that inclusive range. The load handler calls adapter.a_4.b() once before and once after it installs a one-span vertical StaggeredGridLayoutManager and sets the adapter. Later it calls adapter.d on the title row's position, which is 0 when it has just inserted a title row. From how they are used, these names are probably the first- and last-visible position lookups, the single-item change notification and the full-list change notification. All four have public names on RecyclerView.Adapter and StaggeredGridLayoutManager.

I'll call findFirstVisibleItemPositions, findLastVisibleItemPositions, notifyItemChanged and notifyDataSetChanged directly. I won't wrap the old names in helper methods on RankingAdapter, because that would keep a second vocabulary around for no gain. The javadoc on VisibleRangeRefresher names adapter.d, so it has to change too. Everything else stays as it is: the null check, the min/max over both slots, the inclusive loop bounds and the double full refresh around setAdapter. The arrays stay at length 2, even though the layout manager has one span after load. Whether the unused second slot skews the min/max still needs a look, but that is a separate question from this rename. GenreRankingListFragment, CoordinateDetailsFragment and SimpleCartFragment use the same pattern, including RecyclerView.G and holder.e, so they need the same treatment. Other screens probably do too and should be checked.

A test should pin down the behaviour: first positions {3,2} and last positions {7,8} produce notifyItemChanged for 2 through 8. A null adapter produces no calls. A load with no existing title row inserts one at index 0 and notifies position 0.